In the return-goods (refunds) list, a failed "load more" should not lose data: if page 2 fails once, trying again must fetch that same page, not skip it. Coming back to the screen should reload the list from the first page instead of keeping extra pages. The messages screen must not show a loading spinner when no user is stored, because nothing will ever close it. Tests should cover both behaviours.

The goods-orders suite is getting the same check: one failed page, then a retry, then a pause and resume. The refunds and messages tests need to match. Today the refunds fragment probably moves its page counter forward before the request succeeds. A failed page 2 then makes the next onLoadMore ask for page 3, and the rows from page 2 never appear. Its resume path probably keeps whatever pages were already loaded instead of starting again at page 1. For messages, MessageActivity probably opens its progress dialog before it checks for a stored user. When there is no user, no request is made, so the dialog is never dismissed.

For the refunds test I put ten extra copies of a returnGoods row into the server state, each with its own id. The first page then shows 10 rows. Appending a bare 0 to the array makes the next page request fail once. I call onLoadMore on the fragment directly through IXListViewListener, not by clicking the footer. Then I remove the bad entry and call onLoadMore again. The count must reach 12, which proves the retry fetched the missing page. After c.pause().resume() the count must drop back to 10. A naive fix that only resets the page counter on success but still appends on resume would fail that last check.

The messages test opens MessageActivity without logging in. It asserts that ShadowDialog has no latest dialog that is still showing. The fragment and activity changes themselves still need to be made so that these tests pass.